When a saved credit card exists but the user's stored payment method is something else, such as cash, the restored selection takes the card's id. The wrong method ends up selected. The card id should override the method id only when the stored method is the credit card.

Right now PaymentMethodsViewModel reads the stored method with getPaymentMethodSelected() and the stored card with getCreditCard(). If the method id is non-empty, it builds a PaymentMethod whose id is tempCreditCardSelected?.id ?: currentPaymentMethodSelected.id. A leftover card therefore always wins, even after the user has switched to a different method. A user who paid by card once and later chose another option gets their selection rebuilt with the card's id. That id matches the card entry and not what they actually picked.

I'll gate the card on the selection by applying takeIf to the card lookup, so it is only kept when currentPaymentMethodSelected.id equals "Tarjeta de crédito". Doing it at the lookup keeps the elvis expression unchanged, but it does not cover the default mentioned in the comment, which reads the stored values again rather than tempCreditCardSelected. That later use still needs a look to decide whether it needs the same gate. The literal id has to match whatever id the credit-card method is stored under, so I'll check that. I'll also update the comment. Tests should cover three cases: a card plus a credit-card selection gives the card id; a card plus another method keeps the method id; no card gives the method id.